The category list's filter screen has no test that covers the back key while the 筛选 drawer is open. We want a test that pins this down. The first back should close the drawer and leave the user on the list. A second back should return to home. That keeps users from losing their results by mistake.

ProductFilterListActivityV2 opens a conditional-selection drawer when function_selection (筛选) is tapped. Its onKeyDown probably checks whether that drawer is open. If it is, it closes the drawer and consumes the key, so the activity stays. Nothing in CategoryListTest exercises this path, so a regression that finishes the screen straight away would pass unnoticed. Other tests being written alongside cover the same kind of key handling: the home's double-back exit, WebActivity going back through its page history, and PaymentTypeActivity's leave warning. This screen belongs with them.

The test goes into this class through classifyTab. It taps 水晶吊灯, opens the drawer, and checks that the screen shows #ll_conditional_selection. Then it presses back once. The drawer slides out, so I wait before checking that the activity is still ProductFilterListActivityV2 and that the drawer id is gone. A second back should land on HomeActivity. That proves only the first key was kept, and that the list does not swallow every back press.